The statistics screen's page-change listener names the selected page index `arg0`. That name says nothing, and the four branches that highlight one tab header and dim the other three are harder to read because of it. Give the parameter a meaningful name as part of the wider cleanup of cryptic names across the statistics fragments. Behaviour must stay exactly the same.

In StatisticsActivity, the listener's `onPageSelected(int arg0)` compares `arg0` against 0, 1, 2 and 3. Each branch sets one tab's text to white (#FFFFFFFF) and its underline to white. It sets the others to #A0C3F4 text and a #126AE4 background. The value is just the index of the page the ViewPager moved to, so `position` is the natural name. It is also the name the framework's own documentation uses for this callback. The same cleanup gives the fragments clearer names: `cb` becomes `countdownState`, `cd` becomes `selectedTab`, and the weekly accumulator `main` becomes `weekTotal`. This screen should read the same way.

I'm only renaming the parameter. I'm leaving the four separate `if` checks as they are, not turning them into a switch or a loop over tab views. Folding them together would be a real behavioural refactor, so it belongs in its own change. The parameter is local to the method, so nothing outside it refers to it. I still need to confirm that no other `arg0` use in this listener's other callbacks is being mixed up with this one. The colour literals and branch order stay as they are. No new test is really needed. A quick manual check that swiping to each of the four pages still highlights only that tab is enough to confirm nothing shifted.